AmbossUserEntity now lives in the knowledge account package, but UserRepository still refers to the old shared contract type. The repository contract should also accept a missing user id when looking up a stored user, and fetching the current user should always yield data instead of a possible null.

UserRepository imports AmbossUserEntity from de.selbevia.amboss.shared.contract.account. That entity now belongs in de.selbevia.amboss.knowledge.account and tracks a ProductMode where it used to track a UserStage. So the interface, UserRepositoryImpl and the settings callers all have to import it from the new package. Otherwise the interface and UserRepositoryImpl refer to two different types. The nullability also needs settling. Callers often hold an id that may be null, so getUser should take a String? and keep its documented null result when no stored user matches.

fetchUser currently returns UserData?. That hides failures behind null. Returning a non-null UserData means a failed fetch probably has to surface as an exception; GQLException is no longer internal, which points that way. Implementations and callers that check for null need a look. A test should pin getUser(null) returning null, and fetchUser either returning data or throwing.